The coach advice code no longer builds. The diary entry model and the insulin sensitivity data class were reworked and their accessors renamed. CoachAdvice still calls the old names for blood sugar, time, carbs, insulin, sport and classifier lookups. I need it moved onto the current API so the advice screen compiles again. It must go on producing the same recommendations: bolus and carb reminders, the eat-later reminder, and the blood sugar and ketone classification. A wrong pairing here would feed wrong numbers into dosing advice, so each mapping has to match the meaning of the old call, not just a similar name.

CoachAdvice builds its advice from the latest diary entry, which it calls candlestick. If that entry carries a newer blood sugar reading, it takes over the level and the measurement time. If the entry has carbs, it looks up the bolus insulin profile and gets the correction data for the window from the entry's time to the end of the insulin duration. It then compares the insulin the carbs need with the insulin actually entered. The reverse check derives the carbs that match the entered insulin. Further down, it classifies blood sugar and ketones and gathers the entry's carbs, correction insulin, activity level and sport. It also decides on an eat-later reminder by looking at the basal profile.

All of this goes through accessors that the reworked model no longer has. Examples are hasBloodsugar, getTime, hasCarbohydrates, getInsulin, getMinuteOfDay and getInsulinAmount on the entry, and getCorrectionData, getBloodsugarClassifier and getKetonesClassifier on the sensitivity data. The other callers already use the new vocabulary. EntryScorer uses hasBloodSugar, getBloodSugar, hasPumpInsulin, hasCorrectionInsulin and getKetoneRules() for blood sugar levels. The serializer uses getTimeMillis. So the fix here is to rename the calls. I am not adding a compatibility layer or restoring the old names on the model. Keeping the old names would split the API in two when every other caller has already moved.

The simple renames are clear: getTimeMillis for time, hasBloodSugar and getBloodSugar, hasAnyCarbs and getCarbs, findBolusProfile for the bolus profile, getEffectiveBolus for the entered insulin, getDataRange for the correction window, getSports and getSportsDuration for sport, and hasSports as the guard for the duration. For the blood sugar classifier I follow EntryScorer and use getKetoneRules(). Ketones get getKetoneRanges(). Both are still used through classify(), so the thresholds at the call sites stay as they are. The ketone fallback of -1f, the (4 * 30) default duration, the 0.5f and 1.0f tolerances and the "15" threshold for the eat-later reminder stay unchanged.

Several pairings are less obvious, and I must check them against the model before trusting them. The entry time passed into getDataRange and TimeUtils.wrapMinutes used to be minute-of-day. Whatever replaces it has to return the same unit, or the correction window shifts. The correction insulin and activity level inputs to the calculation need their true counterparts, not just whichever names sound nearby. The eat-later branch used to pick between a secondary and a primary basal profile and compare the profile's dose against 15. The replacement lookup and the getter used in that comparison must mean the same thing. Otherwise the reminder fires in the wrong cases. I will read each new accessor's definition instead of guessing from its name.

Edge cases stay as they are. A null candlestick still yields zero carbs and zero correction values and a null sport. A missing insulin profile still falls back to the default duration. An entry without ketones still classifies -1f. The reverse check divides by the correction rate, and that division stays as it is. The rename does not change it.

Tests should pin down the outputs, not the names. For an entry with known carbs and a known profile at a fixed time of day, the bolus reminder should carry the expected amount, and the reverse check should yield the expected carbs. The chosen correction window should match the entry's minute of day. Ketone and blood sugar levels should classify the same as before. The eat-later reminder should appear only when carbs, correction insulin and a qualifying basal profile are all present.